In the holiday list adapter, the views inflated for month-name rows and event rows are named `viewIcon` and `viewStamp`. Those names have nothing to do with what the views hold, which misleads readers. The variables should be named for the row type they back, with no change in behaviour.

In `onCreateViewHolder`, the switch on view type inflates `item_month_name` for `ItemMonthName.MONTH_TYPE` and hands the result to `MonthViewHolder`. For `EVENT_TYPE` it inflates `item_event` and hands it to `EventViewHolder`. The locals that carry those views are `viewIcon` and `viewStamp`. Neither name matches a month header or an event row, so a reader has to check the layout id to see which is which. I'm renaming them to `monthView` and `eventView`, which pair with their holder classes and layouts. Each variable is local to the switch block and is used only on the next line, so nothing outside the method is touched.

The layouts, holders, inflation arguments and `default` branch all stay as they are, so behaviour is unchanged. Alongside this, I'm giving similarly unclear names elsewhere (a package-name parameter, a year string) the same treatment. No new test is needed. The existing list should still show month headers and events in the same places.